The question card prints its "Revisada: …" line from a field named `reviewed`. The shared content model has been reorganised, and the review date now lives under a different field name. The card needs to keep showing the review date so that it still compiles and renders against the new model.

Right now NumberedItemContent builds two caption lines from the question. It shows "Fuente: " joined with `question.source`, then "Revisada: " joined with `question.reviewed`. Both lines use style `o` from the typography local. The data model is being renamed across the app. The new StudyEntry type carries `source` and `reviewedAt`, and other cards are moving from `prompt` and `statement` to `text`. So `reviewed` probably no longer exists on whatever type `question` is here, and this line would stop compiling.

The smallest fix is to read `question.reviewedAt` and leave everything else alone: the same label prefix, the same X0_2.b call, the same style, and the source line untouched. I still need to check what the declared type of `question` is. I also need to check whether `reviewedAt` can be null, because `concat` would throw on null. A render test should confirm that the caption reads "Revisada: " followed by the stored review date.